When a text or sticker in the preview is dragged, scaled or rotated (or moved through the Coordinate panel or undo), the slot in the model changes. The selection box around it on the preview should follow, moving, growing and turning with it. A box that stays where it was misleads the user about what is selected and where. A regression test should cover this.

Today PreviewPanel.updateNLEModel pushes the new model to the view model and tells every material onNLEModelChanged. It never hands the selected slot back to its material, so the material keeps the slot it got when the slot was selected. Since setSelectedSlot is what hands a slot to its material through onSlotSelected, I'll take the uuid of the currently selected slot and look it up in the new model's tracks and the cover's tracks. If it is found, I call onSlotSelected on the first material that canHandle it. That repeats the selection path rather than adding a separate refresh hook to every material. If the slot is no longer in the model I do nothing and leave it to the unselect that follows its removal.

For testing, EditorOpsFill gets a box(activity) reporter that reads select_frame_layout's margins, size and rotation, plus the current material's centre. In PreviewEditTest I add a text and read the frame's centre and width from its FrameLayout.LayoutParams and its rotation from the view. Then I drag it by (40, -30), let the looper idle, and check that the centre moved right and up. After dragging the scale button by (30, 0) the width should grow and the rotation should change.